The pedestrian route settings are broken in two ways. Picking the pedestrian mode fills in a walking speed, but the walking speed field is never shown. The highway options show instead, though they do not apply to walking, so users cannot change their walk speed. Also, if the number of alternatives or the walk speed field is left empty when leaving the screen, the app crashes. It should instead fall back to the default of 1 alternative and 1.0 m/s. Pedestrian mode should show the walk speed field, not the highway section.

In the pedestrian branch of the code that fills in the form, `walkSpeedInput` gets `pedestrianOptions.walkSpeedInMetersPerSecond`. Then `walkLayout` is set to `View.GONE` and `highwayLayout` to `View.VISIBLE`. The comment there even says the walk speed stays hidden in this branch. The effect is that the one setting unique to walking is filled in but never seen, and a highway section that means nothing to a pedestrian is shown. The fix is to reverse those two calls: `walkLayout` becomes visible and `highwayLayout` becomes gone. `avoidLayout` and `truckLayout` stay hidden. The comment also has to say that the speed is now shown.

The crash is in `onPause`. Each case reads `alternativesInput` with `Integer.parseInt`. The only guard is `getText() != null`, so the "1" fallback is used only for a null Editable. When the user clears the field, the Editable is an empty string, not null, and `parseInt("")` throws a NumberFormatException. This happens in `onPause`, so simply leaving the screen brings the app down. The pedestrian case has the same flaw with `Double.parseDouble` on `walkSpeedInput` and its "1.0" fallback. Now that the walk speed field is visible, users are much more likely to clear it, so the two fixes belong together.

I'm widening each condition to `getText() != null && getText().length() > 0`, so an empty field also takes the default. I prefer this to wrapping each parse in try/catch. The change stays small, it is the same in all four cases (car, truck, scooter and the default pedestrian case), and it keeps the existing fallback strings. A try/catch would also hide non-numeric input silently, which is a separate question about validation. The comments above the car alternatives parse and the walk speed parse still say the fallback covers only null, so they need to be reworded.

Edge cases: text made only of whitespace has a length greater than zero, so it still goes to `parseInt` and would still throw. Non-numeric text throws too, as the comments note. Whether the input type of these fields already rules such text out still needs a look. The `length() > 0` check means `getText()` is read three times, which is harmless for an EditText. I also need to check that the car, truck and scooter branches of the form-filling code set `walkLayout` and `highwayLayout` in a way that still makes sense next to the new pedestrian behaviour. They probably hide `walkLayout` already, but I should confirm.

A test should pin down three things. With preference type pedestrian, `walkLayout` is visible and `highwayLayout` is gone after the form is filled. Clearing the alternatives field and pausing the fragment, for each of the four preference types, saves 1 without throwing. Clearing the walk speed field in pedestrian mode and pausing saves a speed of 1.0.